Activities that call the network helpers in JsonUtils pass bare integer request codes, such as 14, 15, 11, 28, 45 and 47. Each handler then switches on the same bare number in msg.what to pick up the reply. Nothing ties the number at the call to the number in the case. If one is changed or mistyped, the reply is silently dropped, and it is hard to tell which codes are in use. I want each request code to have one shared, readable definition. Calls and handlers should both refer to it, so they cannot drift apart.

Today this activity asks for the on-sale authentication list ("2") in three places: the initial load, onRefresh and onLoadMore. Each call passes the literal 14 to JsonUtils.authenticationList. The handler matches case 14 and, after a "201" reply, moves pageIndex on to the next page. A comment already warns that the two 14s must agree, or the reply is dropped. That coupling by a repeated magic number is the real problem. Other screens have the same pattern: 15 for the awaiting-receipt list, 11, 28 and 47 for the awaiting-shipment list, delivery and seller token, 45 for order details and 30 for the balance list.

I'll use named compile-time constants in the shared Configs class under the constant package, for example ZAISHOU. Because they are static final ints, they stay legal as switch case labels. An enum would force changes to the JsonUtils signatures and to how msg.what is read, which goes well beyond this cleanup. Per-activity private constants would keep the codes scattered and hide collisions between screens. Each constant must keep its current numeric value, so behaviour does not change. ZAISHOU has to equal 14, and the others need their existing values. I need to check that Configs is a plain class with those values and that no two values clash where one handler could see both. The comments that name the literal codes, including the maijiaId note in DaiFahuoActivity, should name the constant instead.

Every call site and its matching case move together: here, the three calls and case ZAISHOU. This should be checked file by file, since the other activities change at the same time. A useful test checks that each constant has its old value. A second test checks that a refresh still fills the list and that load-more still asks for page 2 after the first page succeeds.